The `LocationHelperTest` has its own copy of the `gpsFix` helper, which builds a GPS `Location` for tests. `DIDILocationManagerImplTest` has the same helper. Having two copies means they can drift apart, so tests could end up feeding slightly different fixes. There should be one shared definition that both test classes use.

Today `LocationHelperTest` in package c4 defines a private-package static `gpsFix(lat, lng)`. It builds a GPS_PROVIDER `Location` with the given latitude and longitude, an accuracy of 5f, the current wall time and `SystemClock.elapsedRealtimeNanos()`. `DIDILocationManagerImplTest` in the locsdk impl.v3 package has a helper that starts the same way. It is package-private, though, so c4 can't reach it. I'll make that one public and static-import it here, then drop the local copy. With the copy gone, the `Location` and `SystemClock` imports have no other users in this file, so they go too. The `LocationManager` import stays because the file still uses it.

The other option is a new shared test-utility class. That is more structure than one small helper needs, and the existing test already owns this helper. One catch: a test class now depends on another test class, so both must stay in the same test source set. I should check that the two helper bodies really match, accuracy and timestamps included. Otherwise the assertions here could quietly change. Running `LocationHelperTest` unchanged and seeing it pass is enough of a check.